Several image utility methods leave resources open: Graphics2D contexts are never disposed, and the raster-loading path never closes its ImageIO reader or input stream, so repeated calls leak native resources and file handles. Separately, converting an image without alpha is supposed to produce a gray background, but the result does not come out gray.

Two of the composition methods, one that draws img1 and then img2 onto dest and one that ends by drawing br at srcW, srcH, create a Graphics2D and return dest without calling dispose. The raster loader opens an ImageInputStream from the file, sets it on the reader and calls readRaster, but it never disposes the reader or closes the stream, and if readRaster throws, both stay open. In the conversion method, the non-alpha branch calls setBackground(Color.GRAY) and nothing else. setBackground only sets the color that clearRect uses, so the gray never reaches the pixels.

My fix adds a dispose call before the final return in each of those two methods. I wrap setInput and readRaster in a try/finally that disposes the reader and closes the input, guarding against a null input. That guard probably matters, because createImageInputStream can return null. I declare raster outside the try so the BufferedImage copy afterwards is unchanged. In the non-alpha branch I add clearRect(0, 0, w, h) so the gray actually fills the image. Tests should check that a non-alpha conversion of a partly transparent source shows gray where the source was transparent, and that a failed raster read still releases the file.